When the order-detail screen is opened straight from a notification, before the app has loaded its reward rules, it can fail to show the order. The reward amount is worked out from those shared rules, and they may be missing at that point. The order is also filled in off the main thread, so the screen can misbehave. Opening from a notification should show the full order, reward included, the same way it does when reached from inside the app. If the rules cannot be fetched, the user should see a network-error message rather than a stuck loading dialog or a crash. The order-finish screen has the same gap and needs the same fix.

Today `initOrderInfo` fills the title, description and address, then shows the reward. Going by its doc comment, the reward is the commission times a ratio (for example 20 × 0.5 = 10), and that ratio probably comes from `CustomApplication.rewardLimitation`. That static is only populated if some earlier screen loaded it. When the user lands here from a notification it can still be null, and the reward calculation would then hit a null. On top of that, the intent handler calls `initOrderInfo` inside a fresh `Thread`. Setting text on views off the UI thread is wrong in itself. It probably also races with the `initTime` call that follows over the same timer.

I'll make `initOrderInfo` check for a missing `rewardLimitation` up front. If it is missing, it fetches the rule with a `BmobQuery<RewardLimitation>` and stores the first result in the static, then calls itself again with the same order, which is why the parameter becomes final. On error it dismisses the loading dialog opened in `initView` and shows "网络异常", so the user isn't left waiting. Fetching lazily at the point of use fits better than hunting down every path that should have preloaded it, because notifications can enter the app anywhere. I'll also drop the extra thread and call `initOrderInfo` directly on the UI thread. The Bmob callback should then deliver back there too, which probably holds, but it is worth confirming.

The order-finish screen's `setOrderInfo` reads the same rule and gets the same guard, with a toast on failure. A test should start this screen with the rule unset and check that the reward shows the ratio-based amount after the fetch. A second test should make the query fail and check for the toast and the dismissed dialog.